On the plate number selection screen, a failed plate-list reload wipes the plates already on screen, even though the request did not succeed. Also, when the last plate is deleted, the list is left blank and the empty-state view never appears. Failed reloads should keep the current rows, and deleting the final plate should show the empty view.

In the plate-list response handler, `plateInfoList` is assigned from `appPlateListInfo.getPlateInfoList()` before `status` is compared with "success". A failed response therefore still replaces the field, often with null or an empty list. Any later use of `plateInfoList`, such as a delete, then works on data the user never saw. I move the assignment inside the success branch, so a failure only shows its message and leaves the previous list alone. The visibility toggling for a non-empty versus empty list already sits in that branch and can stay as it is.

In the delete handler, after `plateInfoList.remove(dele)` and the adapter refresh, nothing switches the UI to `llayout_buy_empty` when the list becomes empty. I add a check for `isEmpty()` that hides `listView` and shows the empty layout, which matches what a successful load does. A test should cover two cases: a failed reload after a successful one keeps the rows, and deleting the only plate shows the empty view.